The black list presenter does not build against the current model and Rx setup. Loading the list and removing a user should compile and work again, with both requests tracked by the presenter so they are cleaned up when the view goes away.

Both calls in PBlackList chain the model observable through switchSchedulers and handleResult, then pass the result of subscribe(new RxSubscriber...) to addSubscription. With RxJava 2, subscribe with an observer returns void, so addSubscription probably receives nothing usable. subscribeWith returns the subscriber itself, which I expect RxSubscriber to be as a disposable. That keeps each request registered with the presenter. The removal call also uses setBlackListStatus, which the model interface probably names setUserBlack. The sibling presenters PBottles, PWithdraw and PUserHomePage are being moved to the same model names and subscribeWith at the same time.

I keep the arguments unchanged: userId plus the fixed "1" for removal, and roomId for loading. The isViewAttached guards and the choice not to reload the list stay as they are. A test should check that setUserBlack receives userId and "1", that the view gets only the message, and that both subscriptions are disposed when the view detaches.